The Bluetooth printer plugin's field names misstate what they hold, which makes the receiver lifecycle in MainActivity hard to follow. The flag that records whether the Bluetooth broadcast receiver is registered is called "stopping", and the receiver itself is called "gattCallback", though it handles broadcast events, not GATT callbacks. A few other plugin members have similar misleading names. I want these names to describe their actual roles, with no change in behaviour.

Today MainActivity checks `printer.stopping` before building an IntentFilter for discovery, pairing and adapter-state broadcasts. It registers `printer.gattCallback`, through `b_2.n` on SDK 33 and above and through `registerReceiver` below that, and then sets `stopping` to true. The dispose path unregisters only while `stopping` is true, swallows any IllegalArgumentException, and then clears the flag. The logic is sound and the comment even explains it. But a reader has to translate "stopping" into "registered", and "gattCallback" into a BluetoothEventReceiver. That mismatch invites mistakes, such as someone setting `stopping` while tearing things down.

I'm renaming the fields on BluetoothPrinterPlugin instead of only adding comments, because the field comment already contradicts its own name. The flag becomes `receiverRegistered` and the receiver becomes `eventReceiver`. While I'm in the plugin I'm also renaming `securityPool` to `writeExecutor`, since it runs classic writes one job at a time, and `startPrintJob` to `connectClassic`, since it opens the SPP socket for a classic connect. Those renames reach BluetoothCallHandler, where its write comment also gets corrected.

The guard has to keep exactly the same true and false points, so that a second engine configuration still skips re-registering and onDestroy still unregisters only once. Every reference has to move at once, or the build breaks. I'll search the project for other uses of the old names. A test should confirm that configuring twice registers the receiver once, and that disposing after that unregisters it exactly once and leaves the flag false.